Screens that show web content have no shared way to load a page into their web view holder. Each screen would have to configure the web view, show and hide the loading indicator, and handle failures by itself. The screen's web view listener is never told when a page starts, finishes, hits a certificate problem or fails. A page that fails because the phone is offline looks the same as any other load error. The base screen should load a page with optional extra headers and user agent, drive the loading indicator, and report each outcome to the listener, with offline failures reported separately.

The base activity already describes itself as holding the web view hook, and it already imports `SslError` and `WebResourceError`. I take that as a sign that the `webViewListener` callbacks for start, finish, SSL error, resource error and network unavailable are declared somewhere, but nothing calls them yet. The class ends with the toggle of `FLAG_NOT_TOUCHABLE` and has nothing that actually loads a page. So every screen with a `WebViewHolderView` would have to build its own `WebViewClient` and its own loading-state handling.

I want one public method on `BaseActivity` that takes the holder, the url, an optional header map and an optional user agent. I'm putting it on the activity and not on the holder view for two reasons. The listener belongs to the activity, and the connectivity check needs `getSystemService`. Putting it on the holder would mean passing the listener and a context back down into the view. Giving each screen its own client would repeat the same four overrides everywhere and let them drift apart.

The method turns on JavaScript and DOM storage, because the pages probably need both. It sets the user agent only when one is given, so the default stays otherwise. It installs a client that calls `holder.setLoading(true)` in `onPageStarted` and `setLoading(false)` in `onPageFinished`, `onReceivedSslError` and `onReceivedError`. On an SSL error I call `handler.cancel()` so the load stops, then pass the `SslError` on. In `onReceivedError` I first check connectivity. When there is no active connected network I call `onNetworkUnavailable`; otherwise I forward the `WebResourceError`.

A few edge cases need care. With a null listener the loading indicator must still be hidden, so `setLoading(false)` runs before the null check. A null url only sets up the view and installs the client before returning, which lets a screen set up the view before it knows the address. A null header map falls back to the one-argument `loadUrl`. For the network check I use `getActiveNetworkInfo` and `isConnected`, and I treat a missing `ConnectivityManager` as no network. It is the simplest check and matches what a "network unavailable" message means to the user. A callback-based network monitor would be more than this needs. I also still need to confirm that `WebViewHolderView` exposes `getWebView` and `setLoading`, and that the listener interface has exactly these five methods. The screens that show web pages then have to call the new method, and any client they set by hand has to go.

Tests should check that the loading indicator turns on at page start and off on finish, on SSL error and on resource error, even with no listener. An SSL error should cancel the handler and reach the listener. A failure while offline should produce `onNetworkUnavailable`, and a failure while online should produce `onWebResourceError`. Headers should be passed to `loadUrl` only when given, and a null url should load nothing.